On the conversion screen, the source unit field can end up blank, leaving the screen without a unit to convert from. It should fall back to its default unit, Meter for Length, whenever it is empty and not being edited. It should stay empty only while the user has it focused and is typing a new unit. This behaviour needs to be pinned by a test so it does not quietly regress.

The activity tests already cover swapping units and how stored notation and precision preferences shape the result. Nothing checks what happens when the source unit field, binding.fromUnitInput, is cleared. The activity probably refills an empty field with its default, but I still need to look at how it decides when to do this. The rule I want to hold has two sides. Without focus, an empty field snaps straight back to the default. With focus, it may stay empty so the user can type and filter the dropdown, and it gets the default back once focus leaves. Refilling on every text change would fight the user as they type.

The test launches the activity with "Length". It clears the field without focus and expects "Meter". Then it calls requestFocus, clears the field again and expects an empty string. Finally it calls clearFocus and expects "Meter" again. This needs an AutoCompleteTextView import. While I'm in this file, I'm also renaming storedScientificNotationAndPrecisionShape to storedNotationAndPrecisionShapeResult, which says more clearly what that test asserts.